Video playback breaks after a stop or an activity restart. Resuming a stopped video, whether by stopVideo then resumePauseVideo or by stopVideo then playVideo, leaves nothing playing. A device's player may flag the call as made in the wrong state. After the game activity is destroyed and recreated, the next playVideo fails and the end-of-video callback never arrives. Each case should play normally, because cutscenes stall or vanish otherwise. The asset file descriptor also stays open after setup.

In surfaceCreated, a player is created only when `player` is null, and `isFirstTime` records that case. The comment says playback begins without a prior playing state only then. So a reused player probably starts only if `isCurrentlyPlaying` is set. stopVideo clears that flag and calls `player.stop()`. A later playVideo reuses the stopped player with the flag still false, so the new clip never starts. The same stop also leaves the player in the stopped state. A later resumePauseVideo that starts it is therefore an invalid-state call on a real MediaPlayer. Separately, onDestroy releases the player but keeps the reference. A recreated activity then reuses a released player, setup fails, and videoEnd is never reported.

I don't want to force every surfaceCreated to start playback, because resumePauseVideo may depend on the flag. So playVideo itself sets `isCurrentlyPlaying = true` on the UI thread, since a fresh play request always means play. stopVideo re-prepares right after `stop()` and only logs an IOException, so a later start is legal. onDestroy nulls `player` after release, so the next surface builds a new one. The `AssetFileDescriptor` can be closed once `setDataSource` has taken it. The comment on `isFirstTime` needs updating to mention onDestroy.

The test should use emulated invalid-state behaviour so wrong-state calls surface as errors. It should check two things: stop then resume reports playing, and stop then playVideo reports playing. It should also check that after destroying and rebuilding GameActivity a new clip runs to the end and logs videoEnd.